At least seven activities (password change, password recovery, the registration screens, and the two forum reply screens) each carry their own private copy of the same URL-encoding helper for POST form values. The copies already differ in what they return when encoding fails. I want one shared behaviour for encoding these values, so the screens stay consistent and any fix lands in one place.

Today each of these activities defines a private static encodeParam that calls URLEncoder.encode(String.valueOf(value), "UTF-8"). They use it on usernames, passwords, new passwords and reply messages before concatenating them into the post string passed to WapiUtil.postQuery or postHtml. The copies have drifted. ChangePasswordActivity, MyUGCDetailActivity and CompereTieDetailActivity fall back to the raw String.valueOf(value) on UnsupportedEncodingException. The registration and recovery screens return an empty string instead. Every screen already depends on WapiUtil for posting, so a single static encodeParam there is the natural home. A base activity would not work, because these classes only share SwipeBackActivity, which is third-party.

Consolidating forces me to pick one fallback. UTF-8 is always available, so that branch is practically dead, but the choice should be deliberate. String.valueOf also turns a null into the literal text "null", and each call site probably still needs a look to confirm its values are never null. Once all callers switch to WapiUtil.encodeParam, I can delete the per-class helpers and their now-unused URLEncoder and UnsupportedEncodingException imports. A unit test should pin down how the shared helper encodes spaces, "&", "=", "+" and Chinese text as UTF-8 percent-escapes, and how it handles null.